The workflow engine's singleton accessor is named `WorkflowEngine.getInstance2()`. The trailing "2" is unclear and breaks the usual `getInstance()` convention, so anyone calling the engine has to remember an odd name. The accessor should be called `getInstance()` throughout the codebase. That includes the entity beans for activity state, user audit and activity items, the session beans, the report helper and the tests. Behaviour must stay exactly the same: the same single engine instance, the same counters, the same queue.

Right now `WorkflowEngine` exposes its shared instance through a static method called `getInstance2()`, which simply returns the private `instance` field. In `ActivityUserAuditBean`, four places depend on it. The finder `find` iterates over the key set of `getUserCounters()`. `ejbFindByPrimaryKey` and `ejbLoad` resolve or load data from that same map. `ejbRemove` deletes the row from WF_ACTIVITYUSERAUDIT and then calls `dropCounter(pk)`. None of this logic is wrong. The only problem is the odd method name, which I want to replace with the conventional `getInstance()`.

The cleanest fix is a straight rename of the method in `WorkflowEngine`, without keeping `getInstance2()` as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to have one clear name. A rename does mean every caller has to change in the same step, or the build fails. That covers this bean and also `ActivityStateBean`, `ActivityItemBean`, `ActivityProcessorBean`, `WorkflowClientBean`, `WorkflowMessageSenderBean`, `WorkflowStartupBean`, `ReportHelper`, and the `ClientTest`, `CountersTest` and `EngineTest` tests. I also need to search the rest of the project, including non-Java configuration or scripts that might call the method reflectively, because a missed caller there would only fail at runtime.

The method body stays the same, so the instance identity, the counter maps and the drop semantics don't change. The existing tests, such as `CountersTest`'s check that entities show the live counters and `ClientTest`'s check that the user total count goes up by one on completion, should pass unchanged once they call `getInstance()`. That is enough to confirm the rename is purely mechanical.